Opening the monitoring detail of a field that has a task should show the field itself on the map. Today the map does not frame the plot by its land's outline. Instead it seems to stay near the farm's or task's point, and it can raise a "no included points" toast. A user who opens a monitored plot expects to see that plot's boundary centred in view, not a spot somewhere near the farm. That needs fixing. The behaviour also needs a test that fails if the map ever stops following the land's outline.

The existing monitoring-details test follows the land pages' path. It starts the details activity through startMonitoringDetails with a task, waits for the gateway's task to reach the view model, and checks that the tab pages under the map get the screen's height. Nothing in it looks at the map. So whether the map is placed by the field's outline is unchecked, and that is where the reported problem sits. The "no included points" toast suggests that a bounds builder for the camera is being given no points. The likely reason is that the land's geometry never reaches it, or reaches it in a shape that isn't parsed. Which of those it is, and where the outline gets loaded, still needs a look in the details screen and the land lookup by fieldGisId.

I want the test to tell outline-based framing apart from the obvious fallback. So the fixture puts the farm at 35.1, 114.2 and gives the task record the same lat and lon. The land's geometry is a square from 114.21 to 114.214 in longitude and 35.11 to 35.114 in latitude, written as a multipolygon nested four brackets deep, the form the store holds. A camera centred on the task point would sit at 35.1, outside the latitude window of 35.109 to 35.115 that the test waits for. A camera framed on the outline lands inside both that window and the longitude window of 114.209 to 114.215. The windows are a little wider than the square, so fit padding and rounding do not make the test flaky.

The map may move after the task arrives, maybe after a second fetch for the land. So I poll with the existing await helper until the camera target's latitude enters the window, and only then assert the longitude. That avoids racing the first camera position. I also assert that the latest toast is not "no included points". That catches the case where the camera happens to land nearby while the bounds path still fails. To reach the map I walk the decor view for the TextureMapView instead of relying on a view id. That keeps the test independent of the layout's names.

The fixture has to give the land a name and geometry through the store and add a monitorTask record whose fieldGisId is that land's id. The task passed to the launcher carries the same fieldGisId, field name and farm id that the land pages would pass. The fake server probably needs to serve the land's geometry where the details screen asks for it. That, and the fix in the details screen, are changes outside this test class. I also update the class comment so it says the map shows the field by its land's outline.

In short, the test should pin three things. The details map centres within the plot's outline rather than on the task's point. It does so once the task has arrived. And the empty-bounds toast is not the latest toast once the map is framed.